Two problems show up when running jobs from a freshly opened window. First, the window opens with no validation method selected, even though the fold combo suggests cross-validation with 2 folds. Pressing Start then apparently runs no sampling and reports an accuracy of 0. Second, leave-one-out keeps whatever fold count the combo last held. After picking 5 folds and then switching to leave-one-out, the run reports and saves more sets than the two it actually fills. A fresh start should cross-validate as the combo shows. Leave-one-out should always report, save and reload exactly two sets.

In the `MainWindow` constructor the technique controls and `CancelRC` are disabled, but neither validation radio button is selected. The job code branches on `jRadioButton2.isSelected()` for cross-validation and has a separate leave-one-out branch. With neither selected, a fresh start probably skips sampling entirely, so nothing is scored. I will select `jRadioButton2` and enable `Fold` in the constructor. That matches what clicking the button does and avoids a separate "nothing selected" path. In the leave-one-out branch, only `traintest[0]` and `traintest[1]` get filled, but `numFolds` keeps the combo's value. So anything reading `numFolds` (the results' "Number of folds", the saved set files) sees a stale count. I will set `numFolds = 2` right where leave-one-out assigns those two slots. I prefer that to resetting the combo, because the user's fold choice should survive a switch back to cross-validation.

The test needs the save-directory prompt answered, and that prompt is an input dialog. The existing `Dismisser` only calls `setValue`, which is enough for a confirm dialog but not for an input dialog, whose result comes from the input value. So the test helper must set both the input value and the value.

The test should open a fresh window with dataset saving on and check that `Fold` is enabled. It then runs once as opened, saving to "cv". Next it clicks cross-validation, picks the fourth fold entry, switches to leave-one-out and runs again, saving to "loo". Each run must end with Start restored, report 2 folds and accuracy above 0.5, and leave `set2.xml` but no `set3.xml`. Finally, reloading "loo" through `loadDatasetsFromDirectory` must give `numFolds` of 2 and the expected test-set size in `traintest[1]`.